The saved-state values that CollectionContainerViewModel reads when it is built (collection code, collection group code, site filter) can't be seen from outside the class. Neither can the two suspend functions that load collection product info. Code outside the view model, such as tests, needs to read those values and call those loaders directly rather than only through loadProductInfo. It should not have to use reflection or rebuild the saved-state logic itself.

Right now collectionCode, collectionGroupCode and siteFilterType are private vals. Each is read once from the SavedStateHandle at construction, and the site filter uses the literal key "bundle_site_filter_type". loadAllCollectionProductInfo and loadCollectionProductInfo are private suspend functions. The only way in from outside is loadProductInfo, which does nothing when the code or site filter is null. So outside code can't check which values were picked up, and it can't call either loader with chosen arguments. The same gap exists in CollectionGroupViewModel (pageKey, siteType) and ProductSelectionViewModel, and I'm opening those up the same way.

I'll simply drop the private modifier. The properties stay read-only vals, so callers can read them but not reassign them. I'm choosing plain public over internal or an annotation-only approach to match how the sibling view models are being handled. The loaders are still suspend functions, so callers need a coroutine. I'm not changing what they do. A test should confirm that each property matches what was put into the SavedStateHandle and is null when its key is missing. It should also confirm that loadProductInfo still skips work in that null case, and that each loader can be called directly with an explicit site and code.